The contact comparator returns 1 whenever contact1's sort key is empty, even when contact2's key is empty too. Two contacts that both lack a sort key should compare as equal. The comparator should stay consistent so that sorting contact lists behaves predictably.

In the compare method of SortByContactBean, if either sortKey is empty according to TextUtils.isEmpty, flag is set to 1 when contact1's key is empty and to -1 otherwise, and that value is returned. When both keys are empty this gives 1 in both directions, so compare(a, b) and compare(b, a) agree in sign. That breaks the Comparator contract. A sort that checks the contract may complain, and one that doesn't may order keyless contacts unpredictably.

I'll keep the existing early-return branch and nest one more check: if contact1's key is empty, return 0 when contact2's key is also empty, otherwise 1. The non-empty-versus-empty case still returns -1, and the cpt.compare path is unchanged. The comment should also say that two empty keys are equal. A test should assert that two contacts with empty or null keys compare to 0, that compare is antisymmetric when exactly one key is empty, and that sorting a mixed list puts keyless contacts last.